In the album-selection branch of the share activity's result handling, the chosen bitmap sits in a local named `photoBitmap1`. The name does not say where the image came from and reads like a leftover. Rename it so the album path is easier to follow next to the camera path. Behaviour must not change.

In this branch, `getAfterChosePicture(activity, data)` reads the picked image. If it returns null we return. Otherwise we open `CilpImageActivity` and post a sticky `InfoAulDentEvent` with the bitmap, `REQUEST_IMAGE_CROP` and source 1, which the comment says means album; 3 means camera. The only trouble is the local's name. `photoBitmap1` suggests a numbered series of photo bitmaps and hides that this one is the album image. I'll call it `albumBitmap`, matching the source code 1 that goes into the event.

This is a rename and nothing else. The null check, the order of opening the crop page before the sticky post, and the event arguments all stay exactly as they are. Because the variable is local, I only need to update its declaration, the null check and the event constructor. Nothing else in the file or project should refer to it. A test would only need to confirm that picking from the album still reaches the crop page with source 1.